The parcel list screen still carries names left over from another feature: the field holding the expandable parcel list adapter is called as if it belonged to the repair screen. It also pulls the tracking SDK into a local variable just to make one pageview call. Anyone reading or changing this screen has to stop and work out that "repair" actually means parcels. I'd like the names in this activity to match what they hold, and the pageview tracking to read directly, with no visible change in behaviour for users.

Right now the activity keeps its ExpandableListAdapterParcel in a field called adapterRepair. That field is assigned when the ExpandableListView gets its adapter. It is read in the child click listener to fetch the clicked Parcel for ActivityParcelDetail. The three loaders, getReceived, getReturn and getWating, each clear it and then addAll the parsed parcels. Every use concerns parcels, so the name is simply misleading. It was probably copied from a repair screen with the same layout.

I want to rename the field to adapterParcel and update every reference. Because the field is private, the rename cannot reach outside this class. The references are the setAdapter assignment, the getChild call in onChildClick, and the clear/addAll pairs in the three loaders. If I miss one, the build will fail, so the compiler keeps me honest. I'm doing the same cleanup in the related screens. The detail activity has its own adapterRepair field and a local actionLoc. The other-services activity has a local named OtherService that shadows its type. That keeps naming consistent across the parcel feature.

The second oddity is in onCreate. After Utils.callPam(getApplication()), the code copies Utils.pam into a local PAM variable and calls trackPageview on it once. The local serves no purpose, so I'll call Utils.pam.trackPageview directly. That leaves the PAM import unused, and I'll remove it. I could have kept the local and only renamed the adapter, but a one-use local that needs an extra import is just noise. Inlining it doesn't change what runs: the same static field is read at the same point, right after the profile lookup that follows callPam. If Utils.pam were null there, both forms would fail the same way, so I'm not adding or removing any failure mode. The arguments stay the same: the page label, null, and the profile's first and last names, falling back to null when there is no profile.

Edge cases are limited because nothing changes at runtime. The click listener still returns the same value it did. The loaders still toggle tvNull the same way based on parcels.isEmpty(). The JSON keys parcelReceiveds, parcelReturns and parcelWaitings stay untouched. I'll leave the misspelled getWating and btnWating names alone for now. Renaming those is a separate step, and it may touch layout-bound or externally referenced code that I'd need to check first.

After this, there should be no adapterRepair reference left in this class. The PAM type should no longer be imported here. I need a quick search to confirm no other file reads this activity's adapter field, though as a private field it can't be reached from outside anyway. The detail activity renames belong to the same cleanup and need the same kind of search.

There isn't much new behaviour for a test to pin down. What matters is that the screen still works: opening it fires a single pageview with the profile names, and each tab fills the list from the right key. The empty-state text should appear when a key yields no parcels. Tapping a child should open the detail screen with that parcel and the current type. An instrumentation check or a manual run through the three tabs covers this.